The search filter dialog fragment does not build. Its imports point at lowercase `azuki` packages and it calls a tracking method on `CaldaroApplication` that the application class does not offer. It should compile against the packages and tracking entry point the project actually has, so filter selections are still reported.

The fragment imports `CaldaroApplication` and `Separator` from lowercase `com.caldaro.android.azuki...` paths. Its other imports, such as `SearchActivity`, `SeparatableListAdapter` and `R`, already use `com.caldaro.android.Azuki`. Sibling fragments and activities are being moved to `Azuki.CaldaroApplication` and `Azuki.View.Model.*`, so I point both imports there. When the user picks a range, the click handler fills `gaParamsMap` with the label, value and screen name. It then calls `CaldaroApplication.trackEvent(getActivity(), "selectSearchFilter", gaParamsMap)`, which does not resolve. The static method available takes an activity and the params map and is named `a`. That name is unclear, but it is the one the class exposes, so I call it rather than adding a wrapper in this file.

That method has no event-name argument, so the literal "selectSearchFilter" is no longer passed. I still need to check how `a` names or categorises the event, and whether the map should carry the name. The `dismiss()` call after tracking stays as it is. A test should confirm the file compiles and that choosing a filter sends the map with the "Selected Filter: %s" label and screenName "searchFilterDialogFragment", then dismisses the dialog.